The flow-control writer is hard to read and maintain. Several local names say the opposite of what they hold: a flag called "above write limit" really means data is already queued on the stream, a variable called "end of stream" carries the remaining connection window, and a variable called "stream" is a count. The flush method has an unclear numbered name, and the owner is cast through an extra intermediate type for no reason. Please clean this up so the names match what the code does. Write ordering, window sharing and flushing must behave exactly as they do now.

The class has three jobs. It writes data for one stream, sending right away only when nothing is queued and the writable window covers the whole buffer. Otherwise it sends a partial chunk if nothing is queued and some window is left, then queues the rest. It adjusts every active stream's window when the initial window size changes. And in sendPendingData it shares the connection window across shuffled active streams in rounded-up slices, then writes each stream's allocation and flushes if anything was written. The logic seems sound to me. The trouble is the names, which make it easy to misread.

In the write path, aboveWriteLimit is set from stream.hasPendingData(). It has nothing to do with a limit. It tells us whether frames are already queued, and the comment about new bytes never overtaking older queued ones depends on exactly that meaning. I'll call it framesAlreadyQueued. In sendPendingData, endOfStream is loaded from the lock state's window and decremented as bytes are handed out, so it is the remaining connection window. stream is the count of streams packed to the front that still want more, and it becomes the next streamCount. initialSliceQuota is recomputed on every pass, so "initial" is wrong too. They become connectionWindow, nextStreamCount and windowSlice. These are local renames only, so the comparisons, the ceil-based slice and the min/max clamping stay exactly as they are.

flush2 becomes flush. It is public, so before renaming I still need to check the project for callers of flush2. I also need to make sure flush() doesn't clash with or accidentally override a method of the same signature from the implemented interface, whose purpose is unclear from its name. If a clash turns up, I'll have to rethink the name instead of forcing it. The four internal call sites switch to the new name.

The owner is currently cast to Transport and then to ClientTransport in three places. I'll cast straight to ClientTransport and drop the now-unused Transport import. If owner isn't a ClientTransport, both forms fail with a ClassCastException, so the direct cast doesn't change the success path. ClientTransport is probably a Transport subtype, which would make the inner cast pure noise. I won't introduce a typed field or a helper for the owner. That would be a wider change than a readability pass needs, and it could affect how the class is constructed elsewhere.

There are edge cases to keep intact. A zero or negative connection window skips allocation entirely. The allocation loop stops mid-pass once the window hits zero. A stream whose pending buffer is smaller than its window only gets what it can use. And the second activeStreams() fetch must remain, because the shuffled array is overwritten during packing and no longer lists every stream. Resetting allocatedBytes to 0 after each write also has to stay.

Tests should lock the behaviour, not the names. The comment gives a window of 10 over three streams with enough queued data, which should allocate 4, 4 and 2. A write arriving while data is queued must queue behind it and send nothing. A write that fits must go out whole and flush only when the caller asked for a flush. sendPendingData must flush only when at least one write happened. Finally, changing the initial window size should shift each active stream's window by the difference.